The renew-policy screen still asks UtilsFunction for the terms-and-conditions and privacy addresses through the old getter calls. Those addresses are now read as properties, so the screen no longer builds. It has to keep linking both labels to the same addresses.

Right now the activity appends the terms and the privacy labels to a SpannableStringBuilder with addClickableText. It gets each target address from UtilsFunction.getConditionsTermsURL() and UtilsFunction.getPrivacyURL(). UtilsFunction now exposes these values as properties, the same as permalink and isAndroidT elsewhere. Kotlin callers must use the property name, so these two calls stop compiling. The same fix is being made in AboutActivity and RememberPassModelView, and this screen needs it too.

I could add back functions named getConditionsTermsURL and getPrivacyURL beside the properties. That would duplicate the accessors and would probably clash with the JVM getters the properties already produce. So I switch to conditionsTermsURL and privacyURL and leave everything else alone: the label strings, the spacing between the two spans and the movement method all stay as they are. Any remaining Kotlin callers of the old getters elsewhere still need a look. A test should check that tapping each span on this screen opens the same address that the About screen uses for that label.